The pause logic in SporadicRepeatingDrawableAnimator is hard to follow because its fields are called restartAnimation, rand and add. None of these names says what it holds: the time left in the pause, the width of the random range, and the minimum pause. Anyone reading or tuning the pause has to rebuild that meaning from the constructor and step(). The fields should have self-explanatory names, and behaviour should stay exactly as it is now.

Right now the constructor stores pauseMax − pauseMin in rand and pauseMin in add, and it hands the animation to the base class with a play count of 1. In step(), once isFinished() is true, the code checks restartAnimation. A value of -1 means the pause has not started, so the first step sets restartAnimation to Rand.nextInt(rand) + add. Each later step subtracts the elapsed milliseconds. When the value goes strictly below zero, the code rewinds and resets the field to -1. The bug is in the naming: rand reads like a random generator and add reads like an operation, yet both are durations. restartAnimation sounds like a flag, but it is a countdown of milliseconds.

I am renaming the fields to pauseRemainingMilliseconds, pauseRangeMilliseconds and pauseMinMilliseconds, so that each name states both its unit and its role. The name pauseMinMilliseconds matches the constructor parameter, which means the assignment needs the this. qualifier. The fields are protected, so I still need to check for subclasses or same-package classes that read restartAnimation, rand or add, and update those as well.

Behaviour must not change. The -1 sentinel stays. The strict less-than-zero check stays too, so a countdown that lands exactly on 0 still waits one more step before rewinding. The first step after a finish only picks the pause and does not count any time against it. A test should confirm all of this. It should also cover the case where min equals max: the range is then 0, and whether Rand.nextInt accepts 0 depends on how Rand is implemented, which I should look at rather than assume.